The film stills pager screen is tested only for which still it opens on. It does not check that the screen is laid out right or that its back control works. The test should confirm that the pager sits below the header, that its dots sit at the pager's bottom, and that tapping back closes the screen, so layout or wiring regressions are caught.

Today the FilmStillsScreenTest builds PagerImageActivity with position 1 and only asserts that the viewpager_film_still_list ViewPager's current item is 1. The layout is not checked: the pager could be covered by the header, or the dots could float in the middle, and the back could do nothing. Nothing would fail. The test should pin down the geometry and the back action the same way the comment list test is gaining a back check.

I keep the ViewPager in a local and idle the main looper so layout has run. I then look up ihb_back and layout_banner_list. The assertions are that the pager's top is at or below the back's bottom and that the pager has a non-zero height. The dots' top must lie past the pager's vertical midpoint, and their bottom must be within the pager's bottom. These are loose enough not to tie the test to exact pixel sizes. Last, performClick on the back must leave the activity finishing. If the back's listener is not wired in this layout, that probably needs fixing too.